The campaigns test covers suggesting a company to a campaign, but it never checks the include-parents switch in the add dialog. A regression where the label and the submitted value disagree would pass unnoticed. The test should pin down that the switch shows "yes" and that this value reaches the server.

Today the suggestion test searches for "FairWear Inc", opens the add dialog, types a note, submits, and then checks only that the posted suggestion targets the right company name. The include-parents choice in that dialog is never checked. That matters because the label text in add_cmp_dia_tv2 and the boolean that goes into the request can drift apart, so the user would see one value while another is sent. Nothing in the test today would catch that.

I am keeping this to the test. First I read the label right after the dialog opens and compare it with the yes string resource. That fixes what the switch starts as. After submitting, I look up the stored suggestion row by its note through ServerRows.find and assert that include_parents is true. Looking it up by the note ties the check to this exact submission, not whatever row happens to come first. I read the flag from the stored row, not the posted JSON, so the test probably covers the server-side persistence as well. I still need to confirm that the suggestions table actually has that column.